The job list adapter still uses names left over from a movie-list example. Its view-type constant and constructor parameters talk about movies, and the constructor parameter `context1` is unclear. Anyone reading or changing the adapter can be misled into thinking it handles movies. The names should describe job items and the jobs list, so the code is easier to follow. Behaviour must stay exactly the same.

The adapter has two view types: `TYPE_MOVIE` (0) for job rows, inflated from `loadmore_jobitem`, and `TYPE_LOAD` (1) for the loading row. The constructor takes `context1` and `MovieList` and stores them in the static `context` and in `jobsList`. I'll rename the constant to `TYPE_ITEM`, keeping its value of 0, and update the three places that use it: `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. I'll rename the parameters to `context` and `jobsList`. Because the parameters then shadow the fields, the assignments must go through `this.`. They already do, so `this.context = context` still writes the static field (odd, but unchanged) and `this.jobsList = jobsList` still writes the list field.

I'm leaving the `"movie"` string in `getItemViewType` alone. It is a data value set on `JobListPojo.type` elsewhere, probably by the code that adds the loading placeholder or parses jobs. Changing it here would silently send every row to the load type unless the producers change too, so it still needs a look. `TYPE_MOVIE` is public, so I'll search the project for outside references before renaming it. This is part of a wider naming cleanup across the signup and detail screens. A test only needs to confirm that job rows still bind through `JobHolder` and that the load row still appears.